When a multi-select watcher is attached to a SearchView or Material SearchView, editing the text can loop: re-setting the query or text fires the watcher again and recurses without end. Typing into these search fields should refresh their state exactly once per edit, never re-entering.

Right now, in the branch for the platform SearchView, the watcher calls setQuery with the current query so that SearchView's private text watcher refreshes its query state and buttons. The Material branch calls setText with the char sequence so that its clear button shows or hides. Both calls change the same text field the watcher is listening to, so they can probably trigger this watcher again. Each pass then sets the text again, which leads to endless recursion or at least redundant work.

I plan to add a private boolean, updating, to the instance. Each branch returns early when the flag is set, sets it before the nested call, and clears it in a finally block so an exception cannot leave it stuck. I prefer this to removing and re-adding the watcher, because the watcher does not seem to know which view it is registered on. A test should check that one edit on each search view type makes exactly one nested set call, and that later edits still refresh the view.